The onboarding pages do not share the onboarding's progress. The notifications page and the completed page each get their own view model, so what one page records is lost to the next. The onboarding, including when opened from its deep link, should run as one coherent flow.

Today OnboardingNotificationsFragment obtains its OnboardingViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself, and OnboardingCompletedFragment does the same. Each page therefore holds a separate OnboardingViewModel, and whatever the notifications page sets in its OnboardingState is invisible to the completed page and to the hosting activity. Sharing one instance is the fix. I switch both fragments to `by sharedViewModel()`, which resolves the view model from the host activity's store, so every page and the activity read the same state. Passing data between the fragments through arguments would also work, but it duplicates state the view model already owns. A catch is that the fragments must always be hosted by the onboarding activity; otherwise they silently get a different activity's instance.

Alongside this, the onboarding deep-link gate in OnboardingDeeplinkHandler.isAllowed is inverted. It currently lets the onboarding link through only once onboarding is completed. It should pass only while onboarding is not completed. The activity_onboarding layout also needs registering in DataBinderMapperImpl with its binding implementation. A Robolectric test should open the onboarding link once logged in over the overview. It should check that the notifications page appears first, that its button leads into the alerts set-up wizard, and that the completed page observes the same view model state.